In ByteUtils, emptyBytesForInt and emptyBytesForLong ignore their argument and always return an empty byte array. Callers need the actual big-endian bytes of the given int (four bytes) or long (eight bytes), so the value survives being written and read back.

Right now both helpers return a zero-length array whatever value they get. A comment above them says exactly that, so a caller that writes the result and later decodes it gets nothing back. The neighbouring decoders in ByteUtils put the first byte in the high-order position, with bytes[1] landing in the lowest bits, so the encoding should be big-endian to match. I'll build the arrays directly, shifting with >>> and casting to byte: four bytes for the int, eight for the long. I'm avoiding ByteBuffer to keep the style of the existing helpers and to allocate nothing beyond the result. The comment about returning an empty array becomes false, so it goes.

Edge cases are negative values, zero (all-zero bytes, not an empty array) and MIN/MAX values. A test should round-trip these through the matching decoder, if one exists, and check that the lengths are 4 and 8. Callers that relied on the empty result should probably be checked too.